The Gson request converter builds its body with a buffer type and methods whose names (f_2, I(), L()) say nothing. The code should read plainly against the real okio API, so maintainers can see what it does and match it to library docs.

Today convert() makes an f_2 buffer and wraps buffer.I() in a UTF-8 OutputStreamWriter. It hands that writer to gson.newJsonWriter, writes the value through the adapter, and closes the JsonWriter. Then it builds the RequestBody from buffer.L(). What these calls do is unclear from their names. The flow clearly wants a byte sink and then a read of all bytes as an immutable ByteString, which is what okio's Buffer with outputStream() and readByteString() gives. I'll switch the import to okio.Buffer and use those names directly.

The close-before-read order has to stay, because the comment notes that closing flushes the OutputStreamWriter. The charset and MEDIA_TYPE stay as they are. Other call sites are probably being renamed the same way, like the ClickThrottle move to io.reactivex Consumer, so references elsewhere still need a look. A test should serialize an object with non-ASCII characters and check that the body bytes equal its UTF-8 JSON.